The favourites tests repeat the same four steps inline in two places: make the phone's contacts refuse the save, tap a save button, choose the local-save entry, and read the toast. The meetings tests keep an identical private helper for this. I want one shared helper that all suites can use, so each test states its intent in one line and the steps cannot drift apart.

Today f5ARefusedContactsSaveSaysItFailed and a later favourites test each call contactsRefuse(), click a button (image_guanzhong_del on the first audience row, image_zhanpin_reflu on the card view), choose s(R.string.save_bendi), and compare ShadowToast.getTextOfLatestToast() to s(R.string.re_error). MeetingsTest already wraps exactly these steps in a static saveRefused(View) that returns the toast text. It is package-private inside another test class, so FavouritesTest could call it only through MeetingsTest, and it would not be clear where it lives.

I'll move saveRefused into AppHost as a public static, because AppHost already holds the shared test driving code and, probably, contactsRefuse, choose and s. AppHost needs the ShadowToast import. I'll delete the copy in MeetingsTest. Its existing calls should then resolve to the AppHost version, probably through a static import, but that needs a check. Both favourites tests become single assertions on the returned toast. The behaviour stays the same: contactsRefuse is still called before the click, so each assertion still checks that a refused save shows re_error.